The sound code is hard to read because its names say nothing about what it does. The base class and the sound manager use a field called `level` to hold the number of loaded players. They use `paused` to mean that the media API is present. Playing a sound is `setCount`, stopping all sounds is `reset`, asking what is playing is `getIndex`, changing volume is `setLevel2`, and loading the sound bank is `setIndex`. Callers in the game loop, the options menu and the sound test all read wrongly as a result. The names should describe their real behaviour, and the behaviour itself should not change.

Right now `StateNode` declares `level`, `enabled` and `paused`, plus a set of empty hooks, and `SoundManager` and `SoundBank` give those hooks their meaning. `level` counts loaded players. `loadPlayer` fills slot `level` and then increments it, `stopAll` sets it back to 0, and the loops in `setLevel2`, `getIndex` and the playback thread run up to it, while `stopAll` and `reset` go over the whole array. `paused` is set true when `Class.forName("javax.microedition.media.Player")` succeeds and false when it throws. The options menu reads it to decide whether to offer sound settings. `setCount(value)` queues player `value` by setting `currentIndex`. `reset` stops everything, `getIndex` returns the started player or -1, and `setLevel2` applies a volume level to every `VolumeControl`. None of these names matches what the code does, and `paused` even reads the wrong way round.

This is a pure rename, so I won't touch any logic. `level` becomes `playerCount` and `paused` becomes `available`. The methods become `play`, `stopSounds`, `playingIndex`, `setVolume` and `loadSounds`. I'm renaming in place on `StateNode` rather than adding new names in `SoundManager` that wrap the old ones. The callers hold the object through the base type's hooks, so a wrapper would leave the confusing names in the base class. In-place renaming also keeps the overrides lined up.

Overrides are the edge case that matters. If I rename in the base class and miss a subclass, the subclass method quietly stops overriding and the empty base version runs instead. So `SoundManager` needs matching renames of `play`, `stopSounds`, `playingIndex` and `setVolume`, and `SoundBank`'s `setIndex` becomes `loadSounds`. `play` keeps its `synchronized` modifier. `SoundBank` also increments the count once after its six `loadPlayer` calls, and that increment has to follow the field rename. I'll keep it as it is. The base class default `available = false` and `enabled = true` stay unchanged. The game loop and menu call sites need updating: countdown, finish, title-music looping, the race-start stops and the options check. The sound test needs the same updates. Anything else that touches these members probably needs a search too, because the compiler only catches references to names that are gone.

The existing sound test should keep pinning down the behaviour through the new names. The title music should come up as `playingIndex() == 3` and loop. Turning sound off in the options should give -1 and silence. Turning it back on should restart index 3 with the volume control at level 33. If all of that passes unchanged apart from the names, the rename has preserved behaviour.